The play history screen has a multi-select edit mode, but the ActionMode it opens is dropped right away, so nothing can reach its menu afterwards. A test cannot remove history entries through that menu. The fragment should keep the live mode while it is active.

Right now onOptionsItemSelected handles menu_multi_edit_mode by calling getSherlockActivity().startActionMode(this) and ignoring what comes back. When the mode ends, onDestroyActionMode clears the list's choices, sets the choice mode back to CHOICE_MODE_NONE and puts the item click listener back. Nothing keeps the mode. The new Robolectric test has to tap a row and then fire menu_remove on the mode's menu. Without the ActionMode object it has nothing to call getMenu() on.

My plan is to add a package-visible actionMode field, set it from what startActionMode returns, and set it back to null in onDestroyActionMode. That way it never points at a finished mode. I could dig the mode out of the activity or shadow instead, but that is more fragile than keeping the reference. The test should check that removing the tapped row leaves only the other title in the list, after the confirmation dialog's positive button is pressed.